OpponentSuitCompletionWindow gets its nullability annotations and its runtime helpers from the packages `df` and `pd`. Its null checks and equality checks are calls to one-letter methods, `Intrinsics.p` and `Intrinsics.g`. Nobody reading the class can tell what these do. It also does not line up with the standard JetBrains annotations (`org.jetbrains.annotations`) or the Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) that the rest of the codebase is moving to. The class should use those standard names. Behaviour must stay exactly the same: the same parameter checks in the constructor, `copy` and setters, and the same field-by-field equality.

OpponentSuitCompletionWindow has four non-null parameters: side, counts, cards and debit. The constructor and `copy` each guard all four with `Intrinsics.p(value, "name")`. The setters `setCards` and `setDebit` guard their argument with the name "<set-?>". `equals` compares side, counts, cards and debit with `Intrinsics.g`, then compares historySize directly. From these call sites, `p` is a named null check on a parameter and `g` is a null-tolerant equality test. None of that can be read from the names, and the `df` and `pd` imports tell the reader nothing.

I will point the three imports at `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics`. Each `p` call becomes `checkNotNullParameter` and each `g` call becomes `areEqual`. I could instead use `Objects.requireNonNull` and `Objects.equals`, since the pattern invites it. I am not doing that: the sibling classes are being moved to the Kotlin runtime helpers in the same way. HistoryText, OrderedCard, HistoryRecord, OpeningRevealEmitGeometryDecision and AdaptiveAnchors all get the same mapping. Keeping `Intrinsics` probably also keeps the failure type and message for a null argument consistent across these classes. Switching to `Objects` would probably change that for callers who catch or log it.

Every call keeps its parameter-name argument, including "<set-?>" in the setters, so any message that includes the name stays the same. `areEqual` tolerates nulls on either side, which is what `equals` relies on. The historySize check and whatever follows stay plain comparisons. The `@NotNull` and `@Nullable` annotations stay on the same parameters and now come from the standard package. Other methods in this class that I am not touching need a quick look to confirm they use no further `pd` or `df` members.

Across the project, every file importing from `df` or `pd` needs the same treatment. That includes any remaining short names such as the ones in AiAdviceHelper, where the helper becomes `RangesKt.coerceAtLeast`. The build also has to have the Kotlin stdlib and the JetBrains annotations on the classpath. I still need to check that.

For tests:
- Constructing with a null `side`, or calling `copy` with a null `debit`, throws, and the message mentions the parameter name.
- `setCards(null)` throws.
- Two windows built from equal side, counts, cards, debit, historySize and framesRemaining are equal.
- Changing only `debit`, or only `historySize`, makes `equals` return false.
- `copy` with the same arguments equals the original.